The subtitle setting screens and their helper listeners (layout, drag and touch) still cast `fragment.mBinding` by hand to the concrete binding class, such as `FrgSubtitleSetting2Binding` or `FrgSubtitleSetting3Binding`, every time they reach `textContainer` or another view. The fragments are already generic over their binding type, so these casts are redundant noise. They also hide mistakes: the compiler cannot catch a wrong binding class. I want these classes to use the fragment's typed binding directly, with no explicit casts and no now-unused imports. Positioning, clamping and scale-saving must behave exactly as they do now.

The global-layout listener for the second subtitle setting screen restores the saved positions of the subtitle and title views. It multiplies `textContainer`'s width by the stored left ratio and subtracts 10dp and the x offset to get `l`. It multiplies the container's height by the stored vertical margin ratio, adds the view's height and subtracts the y offset to get the bottom edge `t`. Then it calls `layout`. Every access to `textContainer` goes through `((FrgSubtitleSetting2Binding) fragment.mBinding)`, even though the fragment extends a generic base fragment. So `mBinding` is probably already declared with the concrete binding type, and the cast adds nothing.

The fix is to read `fragment.mBinding.textContainer` directly and drop the `FrgSubtitleSetting2Binding` import, which is then unused. I prefer this to keeping the casts or storing the cast binding in a local variable. A local would still carry an explicit downcast and hide the real type relationship. Relying on the generic parameter lets the compiler confirm that `textContainer` exists on that binding. All of this depends on the fragment referenced here being declared with the matching binding type parameter. I still need to check that declaration, and the field's visibility, before compiling.

The arithmetic must stay untouched. That covers the `h` and `topmargin` factors, the 10dp subtraction, the `t - svh` top edge, and the `extra_title_left > -1 && extra_title_marginv > -1` guard for the title. Only the way the container is reached changes. The same cleanup belongs in the drag listener, which has the right-edge clamp, the one-pixel bottom limit while moving and the centre snap. It also belongs in the touch listener that converts margins into ratios of the container's width and height, and in the third settings fragment's `initView`, which casts `mBinding` for every click listener and the recycler setup. Any other class that still casts `mBinding` needs a look too.

There is no new behaviour to test. The useful checks are that the project compiles without the casts and imports, and that restored positions are unchanged. The code comment gives a worked example: a 1000-wide container, left ratio 0.3, 10dp as 30 px and x offset 5 give l = 265. With height 800, margin 0.5, view height 60 and y offset 0, t = 460. A test that pins those values and the drag clamps would guard against drift.